The selection counter text, for example "(3/10)", is built by hand in SelectionCallback with a fresh StringBuilder. Other screens probably build similar labels the same way. I want these labels to start from one shared text helper so their formatting stays consistent and is easier to change.

Right now onSelectionChanged copies the adapter's list into fragment.selectedItems. It then creates a new StringBuilder and appends '(' to it. After that it appends the selected size and a '/', and continues toward the total shown in countText. The opening bracket and the builder setup are hard-coded here. Similar label code elsewhere probably repeats them, so a formatting change would mean editing each place. I plan to have a StateNames helper in app.text that returns a builder already started with a given character. The callback will call StateNames.startWith('(') and keep its append sequence as it is. The output must stay exactly the same: an open bracket, the count, a slash, and then the rest as before.

StateNames has to exist with a static startWith(char) that returns a StringBuilder. Other callers that build labels should probably be moved onto it too, which still needs a look. A test should check that startWith returns a new builder each call, beginning with only the given character, and that the counter for a given selection and total reads the same as before. An empty selection is a useful case: it should show 0 over the total.